Two test classes each simulate the page's keyboard going up and then down in their own copy of the same steps: find the page's root view, dispatch window insets with the keyboard shown and then hidden, and idle the main looper. The duplication should go, so both tests simulate the keyboard closing in one shared, consistent way.

In QuestAnswerAskTest, the check that the page keeps the typed question when the keyboard goes down builds the sequence itself. It takes the first child of android.R.id.content, calls dispatchApplyWindowInsets with QuestAnswerEditAnswerTest.keyboard(true) and then keyboard(false), and idles the main looper for 200 ms. QuestAnswerEditAnswerTest repeats the same four steps. The only shared piece is the insets builder, so each caller has to get the ordering and the idle right by hand. Moving the whole sequence into a companion helper that takes the page makes the intent read as one line and keeps both tests in step.

With the sequence in one place, this file no longer needs the ViewGroup import, so I'm dropping it. The assertion that follows, that getQuestionsText() still returns the typed question, stays the same. The sequence, including the shown-then-hidden order and the 200 ms idle, needs to stay exactly as it is. Otherwise this test would stop checking the same keyboard-close behaviour as before.